When a user exports an event and has several calendars, the calendar chooser opens with the second entry already selected. That is an odd default. The chooser should start with the first calendar in the list selected, so a quick confirm adds the event there.

In EventFragment the chooser fills an array adapter with the calendar names and calls setSingleChoiceItems with a fixed checked index of 1. The comment says this is fine because the presenter opens the dialog only when there are two or more calendars. So the index never goes out of range, but the default is arbitrary: the user sees the second calendar checked for no clear reason. I change the preselected index to 0. The first entry exists whenever the list is not empty, so the default no longer leans on the presenter's two-calendar rule, and the comment becomes a plain "preselects the first calendar". The positive-button handler relies on one item always being checked, and that stays true.

EventTest has to change with it. It sets up three calendars and asserts that "Family" is at position 1. Now it should assert that "Work" is at position 0. It then clicks OK without picking anything, so the stored event must carry calendar id 1 instead of 2. That pins down which calendar gets the event when the user accepts the default.